In ActionLambda, the continuation parameter is still typed with the unclear alias `nh.c_2`. Much of the codebase is moving to the standard `kotlin.coroutines.Continuation` type. This class should use the standard continuation type too, so signatures line up across files and readers can see what the parameter is.

In ActionLambda's dispatch, case 11 and the default branch both take `first` as a `yh.c_2` block and `second` as the continuation. They cast `second` to `nh.c_2` and pass it to `c8_2.G` together with `(z7.v_2) this.Y`. The name `nh.c_2` tells a reader nothing. Neighbouring classes such as ActionDispatcher, ObserverToggle and QuareTecListEffectHandler are switching their continuation types to `kotlin.coroutines.Continuation`. If this file keeps the alias, the same concept ends up with two names.

I'll change only the local cast in those two branches and leave the block cast, the receiver cast and the call unchanged. One thing to check is that `c8_2.G` accepts `kotlin.coroutines.Continuation`. If its parameter is still typed `nh.c_2`, it probably needs the same update elsewhere, or the call won't compile. A test should confirm that both branches still forward the same continuation object to `G` and return its result unchanged.